The settings card's rogue-throttle status line reads a state that the code calls a "grant count". That state actually holds the read tolerance. Anyone editing the format arguments or the constructor is misled about which value fills the middle placeholder of home_rogue_throttle_status. The state and its comments should name it for what it is: the read tolerance. Nothing the user sees should change.

In variant 1 of SettingsCard's invoke, `extra` is cast to a State and stored as `grantState`. It then supplies the second argument to `formattedStringResource` for `home_rogue_throttle_status`, between `secondState` and `thirdState`. The comment there and the constructor's doc comment both call it the grant count. The value is the read tolerance, so the name describes the wrong quantity. That matters here because the constructor takes several MutableState arguments of the same type, and the doc comment already warns that swapping them would compile without error. A misleading label makes exactly that kind of mistake more likely.

I'll rename the local to `toleranceState` and update both comments so they say "read tolerance". I won't touch the argument order or the constructor signature, because the placeholder order in the string resource is the contract and it stays the same. I also won't rename the `extra` field. Its meaning is spelled out at the point where it is cast, and changing field names would spread further than this needs to. A neighbouring rename is happening in SettingsContent, where `onBack` becomes `onOpenTheme`. That callback is passed as the second constructor argument. I should still check that the remaining arguments at that call site map onto `secondState`, `extraState` and `thirdState` as intended.

Behaviour is unchanged, so a test should pin down the formatted status text. States holding 5, 3 and 2 should come out in the order secondState, toleranceState, thirdState. That guards against a later argument swap.